Some local names in the QR-code helper class are misleading, which makes it easy to misread when changing it. The save directory is held in a variable called `name`, the nested catch uses `e1`, and `startScan` takes `luacallbackId` and `className`, neither of which says clearly what it holds. I want the names to match what the values are, with no change in behaviour.

In the method that builds the QR image, `AppConfig.saveDir` goes into a local called `name`. That local is then passed to `new File(...)` as the parent directory and to `BitmapSaver2.saveAsPng` as the target folder, next to a separate `fileName`. Having both `name` and `fileName` makes it look as if `name` were part of the file name, so I will call it `saveDir`. In the fallback catch, the inner `JSONException` is named `e1`, which sits right beside the outer `e`; `jsonException` says what it is. In `startScan`, the parameter `luacallbackId` differs from the field `luaCallbackId` only by the case of one letter. Renaming it to `callbackId` makes the assignment read clearly. The second parameter, `className`, probably carries call parameters rather than a class name, so I will rename it to `params`. I still need to check how its callers use it.

These are renames of locals and parameters only, so callers, the hash-based caching of the PNG, and the `"result"` values written to `callbackObj` stay the same. The related files get the same kind of cleanup. The existing behaviour is what a test should pin down: a repeated URL reuses the saved file, and a failed save reports `-1`.